Battery utilities refer to a battery-info type by an unusual dollar-sign name that is not a normally declared nested class. Callers cannot reference it cleanly. The getBatteryInfo result should use a properly declared nested type so callers can use it directly and the code compiles and reads normally.

Today getBatteryInfo builds and returns a BatteryUtils$BatteryInfo. It reads the sticky BATTERY_CHANGED intent and copies level, voltage, technology and health into it, along with one more line that probably sets temperature. The dollar-sign name is unclear, and it is not a nested class that ordinary Java source declares and references. So I want a real nested class inside BatteryUtils and a getBatteryInfo signature that uses it. I am making it public static so callers can create and read it without a BatteryUtils instance. Its fields are plain public ones matching what the method fills: int level, voltage, temperature and health, plus a String technology. Getters or a builder would not add anything for a simple value holder.

Anything outside this class that still names the dollar-sign form needs a look and should be switched to the nested name. A test should check that each field matches the intent extras. It should also check the fallbacks: the ints default to 0 when an extra is missing, and technology stays null.